Two local variable names in the remote control screen do not match what they hold. The dialog that lets the user type text to send to the connected machine calls its input field `taskEditText`, as if it belonged to a to-do list. The privacy policy menu handler calls its browser intent `intentu`, which reads like a typo. Anyone maintaining the screen is misled or slowed down. The variables should get names that describe their purpose, and nothing the user sees or does should change.

In `openkeyTyper`, an `EditText` is created, made focusable in touch mode and given focus, and the soft keyboard is forced open. It then goes into an `AlertDialog` titled "Enter Text". The SEND button reads the field's text into `key`, checks that `webSocketClient` exists and is open, logs the key and hides the keyboard using the field's window token. The Cancel button only hides the keyboard. The name `taskEditText` says nothing about any of this and was probably carried over from an unrelated example. In the options menu, the `R.id.privacy_policy` case builds an `ACTION_VIEW` intent, sets its URI and starts it, under the name `intentu`, whose meaning is unclear.

I'm renaming the field to `inputEditText` and the intent to `privacyIntent`. The field is used in more places than it first seems. Besides its creation and `setView`, both button listeners capture it in anonymous inner classes: the SEND listener reads its text and its window token, and the Cancel listener reads its window token. Every one of those uses has to be renamed together, or the file won't compile. The variable is final and local to the method, so nothing outside `openkeyTyper` can refer to it. `privacyIntent` is used only inside its own case block.

I'm keeping this to renames only. I won't touch the forced `toggleSoftInput` call, the websocket check or the menu cases, so the dialog title, button labels, log tag and privacy URL stay exactly as they are. There is no new behaviour to test. A successful build shows every reference was caught. A quick manual check should confirm that the text dialog still opens with the keyboard, still sends what was typed, and hides the keyboard on both SEND and Cancel, and that the privacy policy menu item still opens the same page.